Screens open other screens by route path through a helper whose name, `Utils.navigation`, doesn't say what it does. Elsewhere the same job goes through unclear single-letter helpers. Every caller, including the account-security screen, should use one clearly named helper so path-based screen opening reads plainly and consistently.

In this activity, the "forgot password" and "clear account" rows each first check `AntiShakeUtil.isRepeatedClick`. If the tap is not a repeat, they call `Utils.navigation` with a route path: "/app/ForgetPwdActivity" or "/app/LogOutAccountActivity". Other screens reach the same behaviour through `Utils.navigation` or through `Utils.a`, and there is a context-free variant called `Utils.c`. Three names for the same thing make callers hard to read and hard to search. I'm settling on `startActivityByPath` for the variant that takes a context and `navigateByPath` for the one that doesn't, and moving every call site to them. That is better than leaving old aliases in place alongside the new names.

Only the method name changes here. The repeated-click guards and the route strings stay exactly as they are. The helper still needs to accept an Activity, a nullable `getActivity()` and a nullable `getContext()`, because callers pass all three. I still need to check that no remaining call sites use the old names anywhere in the project. A test should show that each row still opens its route once per real tap.